CpmRound is public and types its units as an untyped List<*>, so the parsed mediation tree hands callers loosely typed data. Each round's units should come out as typed mediation units. The class should be internal to the mediation package, and it should read cleanly from Java like the other tree models.

Right now CpmRound is a public data class marked @UnstableMediationAPI. Its units field is List<*>, so every consumer has to cast each element before it can use it. Its properties go through Kotlin getters, and its companion sets requiredKeys and allowedKeys sit behind companion accessors. Sibling models such as RtbRound and Tree are getting @JvmField on their properties and companion key sets, so CpmRound should match. I'll type units as List<MediationUnit> and make the class internal, since only the parser and loader should touch it. The annotation can probably stay on.

Edge cases: the parser probably needs to build MediationUnit values and not hand back raw maps or JSON, so that code still needs a look. Any public API that exposes CpmRound would break once the class goes internal. A test should parse a cpm round whose units decode to typed entries. It should also check that a round missing "type", "execution" or "units" is rejected, and that a key outside allowedKeys is handled.